When a video in the message list fails to load (a bad link, a file that has gone, a source that will not prepare), the caller is never told. The error only goes to the log, nothing plays, and the player is left stuck in an unknown state. Callers need to learn that playback failed so they can react, and the player should be ready for the next video.

Right now `playUrl` is void. It sets the data source, calls the blocking `mediaPlayer.prepare()`, and catches `IllegalArgumentException`, `IllegalStateException` and `IOException`, but only prints their stack traces. If prepare succeeds, `onPrepared` fires before the method returns. If it fails, `onPrepared` never comes, and the caller can't tell that apart from success. The `MediaPlayer` is also left wherever the failure stopped it, so a later `playUrl` reuses a player in a bad state, because the existing object is only replaced when it is null.

Since prepare is synchronous, a boolean result is the simplest signal: true after prepare, false after any caught exception. That keeps existing callers compiling, which throwing a checked exception would not. On failure I call `reset()` rather than `release()`. A released player would stay non-null and then be reused, while a reset one goes back to idle and can take the next source. Callers of `playUrl` still need a look to decide how each should handle false. A Robolectric test should register an `IOException` for a URL's data source through `ShadowMediaPlayer` and assert that `playUrl` returns false.